AdInitializationListener is hard to read because its constructor parameter and loop variable have meaningless names like `i` and `str`, and it has a redundant cast on the map lookup. Give them descriptive names so the adapter-logging path is clear to maintainers, with no change in behavior.

The constructor takes an int named `i` and stores it in `kind`. The Javadoc already says that only 0 selects adapter logging and any other value selects the splash branch. In the adapter branch, the listener walks `getAdapterStatusMap()` with a key called `str`. It also casts `map.get(str)` to `AdapterStatus`, even though the map is already typed as `Map<String, AdapterStatus>`, so the cast does nothing. I'll rename the parameter to `kind`, which matches the field and the Javadoc, and the loop key to `adapterName`, which is what the log line prints. I'll drop the redundant cast as well.

Apart from the dropped cast, this is a rename only. The log tag "RKAdmob", the format string, the order of the arguments and the boxing of the latency all stay as they are, and so does the early return. An empty map still logs nothing. I'm not touching the default branch. The rewarded load callback gets the same kind of parameter renaming. A test, if any, only has to confirm that each adapter still produces one log line with the same text.